The mail test's city navigation is flaky on a busy machine. A tap on the menu button, a menu cell or a table row sometimes lands between frames and gets lost, and the test then times out waiting for a layer that never opens. Navigation should recover from a dropped tap instead of failing.

Right now `open` taps the bottom-left menu button once and waits up to 5000 ms for a `MenuPanel` on top. It then taps the cell once and waits 5000 ms for `BuildingPageFactory`. Last, it taps the row once and waits 15000 ms for the requested type. If the machine is loaded and one of those taps is dropped, waiting longer won't help, because nothing will ever open. So the fix is to retry the tap itself, not to raise the timeouts.

I'll factor each step into a helper that taps, waits 300 ms, and repeats until `GameView.peek()` is an instance of the wanted type or a 15 s deadline passes. After the loop, a short `device.until` with the simple class name gives the same readable failure message when the deadline runs out. The helper returns the cast layer, so `open` becomes three calls.

One risk is that a repeat tap lands on a layer that has just opened. That is probably harmless at these positions, but it is worth checking. Nothing else needs to change.